WelcomeBonusPresenter still calls the old getter-style APIs. It reaches its view through getFragment() and reads the cashier coupon through getCurrentCoupon(). Callers elsewhere are moving to property-style access on the shared repositories and presenter base. This presenter should use the same access so it keeps compiling and behaves as before: the banner shows, the click shows loading, the cashier launches, and the banner hides.

Right now the presenter gets its attached view by calling getFragment() in showBonus, onBannerClick and hideBonus. It reads the coupon through cashierCouponsRepository.getCurrentCoupon() in onBannerClick and getDepositCoupon. The repository is moving to property-style accessors, so currentCoupon replaces the getter. Other callers, such as CouponIdsCollector, already read currentCoupon that way. I'll switch this presenter to the view property and currentCoupon. Keeping local wrapper getters would only hide the mismatch.

The behaviour must stay the same. The view is still null-safe, so a detached view simply skips the call. The coupon code can still be null when there is no current coupon. hideBonus still runs right after the launch coroutine starts, without waiting for the cashier. setLoading(false) still runs only after launchCashier returns. I still need to confirm that the presenter base class exposes view and that it refers to the same fragment getFragment() returned.

A test should check that showBanner receives the mapped banner, and that a click passes currentCoupon's code (or null) along with "bonus_banner". It should also check that hideBanner is called before the cashier finishes.